The General settings screen has fallen out of step with the rest of the settings code. The screen composable now takes differently named parameters, its UI state uses new field names, and PreferenceSettings exposes search suggestion and the default engine as properties instead of getter and setter calls. GeneralActivity still uses the old names, so it no longer lines up with these APIs. It also needs its injected TabsRepository to be filled in the same way as the other settings activities. The screen must behave exactly as it does today: same navigation, same toggles, same stored preferences.

Today GeneralActivity extends BaseActivity and carries @AndroidEntryPoint with an injected tabsRepository. It builds GeneralScreen with generalUiState, onDefaultSearchEngine, onMultiLanguage, and two lambdas that forward checkbox changes to private setSearchSuggestion and setDesktopSite. On creation it reads the search suggestion and desktop mode once, because only this screen's toggles change them. In onResume it refreshes the engine name and language label, since those change in other activities. The setters first write the preference and then copy it into uiState. setDesktopSite also pushes the per-session desktop flag keyed by the current tab id.

The screen and state have been renamed. The parameters are now state, onSearchEngineClick, onLanguageClick, onSearchSuggestionChange and onDesktopSiteChange. The state fields are searchSuggestionEnabled, desktopSiteEnabled, searchEngineName and languageName. PreferenceSettings now offers searchSuggestion as a readable and writable property and selectedDefaultEngine as a property. shouldUseDesktopMode() and shouldUseDesktopMode(selected) keep their call form. I am following the same pattern already used in HomeActivity and PrivacyAndSecurityActivity, so this screen matches its siblings.

For injection, I am making the class extend a Hilt base class. That base extends BaseActivity, which already holds the component and calls inject() once a context is available. The base overrides inject() behind an injected flag, so GeneralActivity's members, including those declared on its superclass, are injected once. The flag guards against injecting twice if inject() is reached more than once.

For the two toggles I am passing small handler objects built with the activity, not inline lambdas. PrivacyAndSecurityActivity does the same with its JavaScript, Do Not Track and history handlers. The handlers probably call back into the activity's setters, so those setters move from private to internal. I keep the order of writes unchanged. The preference is stored first, then SharedPreferencesHelper is told about the current tab, and only then does the state update, so the UI reflects what was saved. The engine name still falls back to an empty string when no engine is selected. The handler classes and any other callers of the old PreferenceSettings getters and setters still need a look.

A test should pin down four things. Toggling search suggestion writes PreferenceSettings.searchSuggestion and sets searchSuggestionEnabled. Toggling desktop site writes the global mode, calls the single-session helper with the current tab id, and sets desktopSiteEnabled. Returning to the screen refreshes searchEngineName, with an empty string when the stored engine is null, and also refreshes languageName. tabsRepository is available by the time either setter can run.